When the screen is rotated while a playlist asset's lookup (for example, for track info) is still running, the recreated jobs screen can crash. After rotation, the progress dialog should come back and the playlist should reload without any crash. Users routinely rotate their phones mid-action, so this must not fail.

Picking a context-menu entry such as track info starts a background lookup and shows a managed progress dialog, which is probably dialog id 3. When the activity is recreated mid-lookup, the framework restores that managed dialog before the playlist has been reloaded. The dialog's setup code, or the leftover lookup result, probably reaches for playlist or asset state that is still null in the new instance, and that causes the crash. Rather than suppressing the dialog on recreation, I want the dialog creation and preparation path to tolerate a missing playlist. The dialog should come back and stay up until the real data arrives, because the user should still see that work is in progress. The dialog code and the lookup task both need a look, to make sure nothing dereferences the old activity or the missing list.

The test should cover exactly this ordering. It stalls the lookup by overriding the ShadowPausedAsyncTask executor with a no-op, picks track info, and resets the shadow so later tasks run. Then it recreates the controller. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself before the playlist loads. It then idles the main looper and expects no crash.